The tests cannot easily set up particular poker hands. Both the hand classifier checks and the game-screen rounds need to put specific five-card hands into a machine's dealt cards. Each test should be able to state its hand as readable text, such as "As Td 2c", and not as raw card numbers.

The shared test helper class already provides players, panels, waiting and dialogs. It has nothing that turns a hand description into the integer card values the game uses. The new classifier tests copy five values into game.dealtCards and then call classifyHand. The game tests do the same before pressing Draw. Writing those values as numbers would make every case unreadable and easy to get wrong. So I want one static helper that both test classes can import. It should treat each card as suit*13 + rank, with suits ordered c d h s and rank 0 as the deuce. That matches the encoding the game's comment-level contract implies, though I should confirm it against Game2's card images and classifier.

The parsing stays minimal. I split on single spaces, take the rank character by its index in "23456789TJQKA" and the suit by its index in "cdhs". Inputs are fixed test literals, so I skip validation; a typo would yield a wrong value. The method returns as many cards as are named, and callers copy the first five. Tests pin down correctness through the classifier cases: a known straight, flush or deuce hand must classify as expected.